ImportantPopup, the bottom sheet for the important-messages list, keeps all of its state and behaviour private. That state is the time and clear labels, the adapter, the edit-mode flag, and the routines that load the list, delete entries, refresh the delete bar and open a chat. Code elsewhere in the module cannot reach any of it. The same problem affects several team screens and their view model, which are being reorganised at the same time. These members should be usable from within the module without being exposed beyond it. The popup's behaviour must not change.

Today ImportantPopup holds tvTime and tvClear as private lazy findViewById lookups. The adapter is a private ImportantPopupAdapter, and isEdit is a private var. getAitMsg, deleteMsg, updateDelete and startChatAct are private functions. getAitMsg makes a single request with offset "1" and limit "1000". deleteMsg shows loading through a BaseActivity cast and, when no ids are passed, builds them from the checked items in data. updateDelete shows or hides deleteLayout according to isEdit and collects the checked entries. Because all of this is private, code outside the class cannot drive or inspect it. That probably includes helper or extension functions that are being split out of these large UI classes. The neighbouring team screens show the same pattern. EditManagerActivity already has an internal companion handleUiState working on the activity, and members there and in TeamManagerViewModel, TeamSettingActivity and TeamMemberActivity are moving to module visibility too.

I'm choosing internal rather than public so that access stays inside the module and nothing leaks into other modules' API. Making the properties public, or adding getters and setters, would widen the surface for no gain. I'm only widening the members that outside code actually needs. tvDelete, tvTitle, data and deleteLayout stay private. The lazy delegates work the same way under internal visibility. One thing to keep in mind is that isEdit becomes writable from anywhere in the module. Any caller that flips it should probably also call updateDelete, or the delete bar will drift out of sync.

A test should pin down that behaviour is unchanged. Toggling edit mode should show or hide deleteLayout through updateDelete. deleteMsg with no argument should use only the checked entries. getAitMsg should still load at most one page of 1000. Other callers in the module that now reach these members still need a look to confirm they compile against the new visibility.